Tests that start the app's screens can leave the list of promoted apps filled. That list is static, so it carries over into later tests in the same run. Their results then depend on test order. Every test should begin with no promoted apps, whatever ran before it.

SplashHomeActivity.adslist is a static list of promoted apps. StartGateTest, StartTest and IdeasBrowseTest all start activities under Robolectric, and their runs can probably fill that list, either directly or through the background listing. Robolectric tears down the activities between tests, but nothing resets static fields. So whatever one test leaves in adslist is still there when the next test starts. A test that expects an empty promoted grid, or a known count, passes or fails depending on which tests ran first.

I'll add an @After method to each of the three test classes that clears SplashHomeActivity.adslist. That keeps each class self-contained. The other option is to reset the list in production code, but that would change app behaviour just for tests. Clearing in @After instead of @Before keeps the "start empty" promise even for tests in other classes. It does depend on every class that fills the list cleaning up after itself, so any other test classes that start these activities still need a look. A useful check is to run a test that fills the list and then one that assumes it is empty, in both orders.